The SCP-1012 records do nothing when a player actually puts them into jukeboxes. The game fires the right-click event before the record goes into the jukebox, and the handler checks the jukebox too early. Placing all five records in their jukeboxes should trigger the effect: the jukeboxes empty and the pig nearby dies.

Right now the `RightClickBlock` handler copies the position and hands a closure to `func_152344_a`. That closure reads the jukebox's record and only puts the position into `ACTIVE` and calls `tryTrigger` if the record matches the one in hand. I believe that scheduling call runs the task at once when it is already on the server thread, so the check still happens before insertion. The jukebox is empty at that point and nothing is ever registered. The existing test hides this because it puts the record into the box before posting the event. Deferring the task another way would still depend on scheduling behaviour. So instead I register the immutable position in `ACTIVE` straight away and have `onTick` confirm later that the jukebox holds the same record. That tick-side check, and dropping entries whose jukebox holds nothing or a different record, still needs to be written or verified in `onTick`.

The test must follow the real order: post the click, then insert the record through the record item's `func_180614_a`. After each insertion, including the fifth, the record should still be in its box, because triggering now happens on a tick and not inside the event. After `tick 40`, every box should be empty and the pig dead.